The drawer's nav item list now holds three-part entries instead of pairs, so the lazy nav row breaks when it casts each entry to a pair. Each item's title and icon should still come from the first two parts, so the row renders and selection still works.

LazyItemsLambda fetches each entry from DrawerDefaultScreenKt.getNavItems() by index and casts it to jn.Pair. It reads the title from a() and the icon from b(). Now that the nav items are built as jn.Triple, that cast fails at runtime. ItemSelectLambda also stores its item as a Pair, so both places have to move to Triple together, or the item handed to the select callback won't match the constructor. I switch the import and the cast, then read first and second for the title and icon, which keeps their order. The index is still assumed to be in range, since the count comes from the same list.

I could have added a small adapter that turns the triple back into a pair, but that only hides the real type. Whatever the third part holds is unused here for now. A test should render the row and check that each title and icon matches the first two parts of the triple. It should also check that tapping an item still calls the callback.